Two tests, the AppStart launcher run and StartTest, each copy the same steps for starting the app: build LaunchActivity, wait out its two seconds, then take the screen it opens. One shared way to start the app like the launcher does is wanted, so the tests can't drift apart.

Today AppStart.start and StartTest.startWithoutSessionReachesLoginForm each set up LaunchActivity through Robolectric and idle the main looper for Duration.ofSeconds(2). Each then calls next(splash) from AppRun to get the activity the splash opens. That is the same three-line launch sequence in two places. If the splash delay or the setup ever changes, both copies have to be found and edited together. Since both tests already extend AppRun, which holds next and login, the shared step belongs there too.

I'm adding a static start() to AppRun that returns the opened screen, and giving it the LaunchActivity and java.time.Duration imports it needs. The other way would be a JUnit rule or a @Before hook, but those don't fit, because AppStart goes on to log in conditionally and wants the returned Activity. The name start clashes with AppStart's test method, so I'm renaming that method to launch. Both tests then drop their now-unused imports. StartTest still asserting a LoginActivity with its form fields is enough to pin down that the helper reaches the real next screen.